The view holder for the minimized gallery module is called ItemClickViewHolder2. The name is unclear and says nothing about what the holder is for, so anyone reading the module factory or adapter has to open the class to learn it. The holder should get a name that states its gallery-module role, and every place that builds it should use that name. Behaviour must stay the same.

In this factory, R.layout.item_gallery_module_minimized maps to ItemClickViewHolder2, built with the root view and moduleCallBacker. ModuleAdapter does the same after inflating that layout. The class extends BaseBindingViewHolder<HomeModuleItem> and takes a View and a nullable HomeEventListener. The "2" suffix looks like a copy of ItemClickViewHolder, which this file also imports and still uses, and that makes the two easy to confuse. I could add a comment or a typealias, but the old name would still sit at every use site. A plain rename to GalleryModuleViewHolder, moving the class to a file of the same name, fixes the name everywhere.

The constructor signature does not change, so the factory and adapter only need a new import and the new name at the construction site. Other references to ItemClickViewHolder2, such as tests, other adapters or layout tools, probably exist and need a project-wide search. A test should check that item_gallery_module_minimized still produces a GalleryModuleViewHolder, and a compile catches any call site I miss.